The view-binding classes for the news section, the news list and the settings screen each hold a BannerSlotBinding under a misleading name: newsAdapter in one and listAdapter in the others. The field is the included banner-ad slot, not an adapter, and the names differ between screens. Callers end up writing things like listAdapter.albumAdapter to reach an ad frame, which reads as nonsense. I want the banner slot named clearly and the same way in every binding, so that ad loading and visibility code is readable.

Today NewsSectionBinding stores its BannerSlotBinding in a public final field called newsAdapter. NewsListBinding and SettingsBinding call the same kind of field listAdapter. In each case the constructor parameter has the same name as the field and is assigned straight through, with no null check. Code that touches it, such as FavoriteAction toggling the slot's root between GONE and VISIBLE, or FavoriteEventHandler passing a FrameLayout to AdDisplayHelper.loadBannerAd, has to go through a name that suggests a RecyclerView adapter. The cause is only naming. The type is correct, but the identifiers describe the wrong thing.

I'll rename the field and the constructor parameter to bannerSlot in all three bindings, so one name means one thing everywhere. Inside BannerSlotBinding, the member the handler reads as albumAdapter gets the clearer name adFrame. A lighter option would be local aliases or comments at each use site, but that keeps the misleading public names and the mismatch between newsAdapter and listAdapter. Since these are plain public fields, a rename is the honest fix. Positional order in the constructors stays exactly the same. That matters because the javadoc warns that several same-typed parameters could be swapped and still compile.

Every read of .newsAdapter and .listAdapter on these bindings must move to .bannerSlot. That includes the favorite handlers and probably other activities or fragments that load banners, so I'll search the project for any remaining references. Tests can't easily catch a rename. A compile of the whole module is the real check, plus a quick run to confirm the banner still loads and hides or shows on the favorites list.